The list adapters cast every `holder.getView(...)` result to the view type it is assigned to. These casts are noise, and lint flags them as redundant. Dropping them would make the item-binding code in `convert` shorter and easier to read, with no change in behaviour.

In this fragment's `convert`, the book item's `LinearLayout`, `ImageView` and `TextView` come from `holder.getView` with an explicit cast each time. The same pattern repeats in other adapters, such as the answer lists and the level lists. The casts only repeat the declared type of the variable. I rely on `ViewHolder.getView` being generic over `View`, so the compiler infers the target type from the assignment. I still need to check that signature before dropping the casts. A runtime mismatch between an id and its declared type still throws `ClassCastException` at the assignment, just as the explicit cast did, so behaviour does not change.

The cleanup has to reach every adapter that uses the pattern, not just this one. I also remove similar redundant casts elsewhere, such as `(int)` on `WindowManager.LayoutParams.WRAP_CONTENT`. Call sites that chain a method directly onto `getView(...)` without assigning the result probably infer `View` and lose the subtype methods, so those need a look. Mainly the build should compile cleanly, and the rows should look the same as before.